No test covers the favourite team flow. In it, a signed-in player opens a live match's details, stars the home team, opens the team's page from its name, and then finds the team on the favourites teams tab. This path needs an end-to-end Robolectric test so that regressions in it get caught.

The favourites job test already has the helpers a new team test would need. `idle(int rounds)` steps the main looper in 100 ms steps and sleeps 50 ms each round. `matchRow(View, String)` walks the view tree for a shown `MatchView` whose home team matches the given name. Both are `private static`, so a sibling test class in the same package cannot reuse them. Copying them into the new test would give two versions that can drift apart. I would rather drop `private` and make them package-private so the new test can import them statically, the way it will import `waitFor`. Nothing else in this class needs to change.

The new test does the rest. It signs in, opens sports, and finds the Arsenal row with `matchRow`. It climbs to the `RecyclerView` child and clicks it, waits for `LiveMatchDetailsFragment`, and taps the home star. It should pin down that `/AddUserCompetitorAsFavorite` reaches the server, and that the team page and the favourites teams tab both show the team.